The loader animation shown while a crop is saved is set to loop by passing a bare -1 as its repeat count, with a comment explaining what -1 means. The intent should read clearly in the code itself, and match the other loader screens that get the same cleanup.

In the crop save path of CropClickListener, the handler shows ctx.loaderView, starts playAnimation, and then calls setRepeatCount(-1) so the loader loops while the save runs. The -1 is a magic number. Its meaning sits only in the comment above it, and it silently depends on Lottie treating -1 as "repeat forever." The Lottie library exposes that value as LottieDrawable.INFINITE, so I'll import com.airbnb.lottie.LottieDrawable and pass the constant instead. The value doesn't change, so the behavior stays the same.

The same literal appears in the side-by-side merge ClickListener, in AdConfig for ImageEditActivity, and in EventDispatcher for VideoAnimationPreviewActivity. I'll update those the same way so every loader reads alike. I'm not reordering calls or touching System.gc() here. A new test isn't really needed. At most, a check that the loader's repeatCount still equals LottieDrawable.INFINITE after starting a save would cover it.